On the login screen, error dialogs show their arguments in the wrong places. When login fails, credential validation fails, or saving locally fails, the word meant for the title ("Aviso") ends up on the button, and the button label ("OK"/"Fechar") ends up as the title. The dialogs should show the message, a proper button label and a proper "Aviso" title, matching the other screens.

LoginPresenter calls loginView.showMessage with the message first, then the title ("Aviso" or R.string.titleMessageAviso, or the caller's value in onSaveLocalFailed), then the button label ("OK" or R.string.msg_title_button_fechar). The view contract probably orders the arguments as message, messageButton, title. TimeLineLikesActivity implements showMessage(String message, String messageButton, String title), and the other presenters call view.showMessage(error, "OK", "Aviso"). So the login presenter has the last two swapped, and that mislabels the dialog. The right fix is to reorder at the four call sites: both onFail callbacks, onValidateCredentialsFailed and onSaveLocalFailed. Changing the interface order would break every presenter that already follows it.

In onSaveLocalFailed, the caller's value is the title, so it moves into the third position and the "fechar" string becomes the button. The login view's own showMessage implementation still needs a look, to confirm it reads the parameters in that same order. If it uses the old order, the swap would just flip the bug back. A presenter test with a mocked view should verify showMessage(msg, "OK", "Aviso") on fail, and the resource-backed button/title order on validation and save failures.